When someone signs up by e-mail with a photo and the account is created but the photo upload fails, the sign-up screen does not go on. The progress dialog may stay up, and the new user is left on the form with no explanation, although they are already registered. After a failed upload the user should still reach the home screen, and a short message should tell them the picture could not be uploaded.

In ActivityWelcomeSignUp, the photo-upload response handler only goes on when the upload response reports success. Then it stores the image path on NDUser, stops the progress dialog and calls startHomeActivity. If the response reports anything else, nothing happens: the dialog stays and the user is stuck. The JSONException branch stops the dialog but still leaves the user on the form. Both cases are wrong because the account already exists and the user is logged in by then.

The failed-upload branch and the parse-error branch should both stop the progress dialog, show a Toast with R.string.dashboard_create_image_upload_failed, and call startHomeActivity. I choose a Toast over the alert dialog the form uses elsewhere. An alert is meant to make the user stay and fix something, and there is nothing to fix here, because the photo can be set later. The account-creation request handler has the same problem in its JSONException branch, where the user is stuck with no feedback. There, stopping the dialog and showing the general error alert fits, because no account was confirmed. I also guard the Picasso load of loginBackground against an empty value.

The test picks a real JPEG and then deletes the file before submitting, so the upload cannot succeed. It then submits the form and checks three things: the next started activity is ActivityHomeMain, ShadowToast shows "The picture could not be uploaded.", and NDUser's user id matches the account the stub server created. That confirms the login was saved even though the photo was not.